The drop target above the tray no longer does what it should. Deleting a dropped home item removes the wrong database row, because it keys the delete on the item's type rather than on its own id. The in-memory entry is removed from a list that the screens no longer draw from. Dropping a user-installed app on the uninstall side registers the package instead of uninstalling it. The bar also still uses the old callback contract that the dock and drag host have moved away from. Delete and uninstall should act on the right item, and the bar should fit the current drag flow.

Right now Rubbish implements the old AppCallbacks contract. When an item is dropped, onDrop checks which half of the screen the touch is on by comparing event.getX() with ScreenMetrics.screenWidth / 2. On the left half, or for any item with sourceType 3, it calls the source's removeItem and then deleteItem. On the right half, a sourceType 2 item goes to AppLists.addApp and the source gets showView. Any other item shows the del_error toast, calls showView, and sets unload to false. deleteItem calls LauncherDao.deleteFavorite(info.type) and removes the item from AppLists.apps.

I see two real faults here. First, deleteFavorite is passed info.type. That is a kind code, not the row id, so a delete either misses the item's row or hits an unrelated one. The item's identity is info.favoriteId, and that is what the DAO call should get. Second, the uninstall branch calls something named addApp. That matches neither the comment nor what the user expects. The code needs a call that actually starts uninstalling the package, so I will use AppUtil.uninstallPackage with the context and package name. The in-memory removal also has to go to the list that is currently shown. That now comes from AppUtil.getInstance(context).getThemeItems(), so that is where the item should be removed.

The other part of the work is making the bar fit the new drag flow. MainBar already implements ItemActionListener, and HomeScreen hands a com.Zenvora.util.ItemActionListener around as the drag source. Rubbish needs the same contract so it can receive drops and call back into sources. The mapping follows the methods: onDrop becomes onItemTouch, removeItem becomes onItemClick (take the item away from the source), and showView becomes onItemLongClick (make the source's view visible again). resetIcons becomes isSelectionMode, with its icon-resetting body left as it is. I considered keeping both interfaces through an adapter. That would leave two parallel contracts for the same drops, so I prefer renaming straight through. The listener field and removeByKey have to move too, so a finished uninstall still tells the listener to remove the view before deleteItem runs.

Some edge cases matter. A sourceType 3 item goes down the delete path whichever side it lands on, and that should stay true. For a sourceType 2 item, the source view has to remain visible after the drop, because removal only happens later in removeByKey, once the package name matches dragItem.packageName. If the user cancels the uninstall, the item simply stays. Items that cannot be uninstalled keep the toast, get their view back, and have unload set to false. The empty onItemClick and onItemLongClick in Rubbish stay empty, since this target holds no items of its own. Other callers of deleteFavorite, and any other users of AppLists, probably need a look for the same type-versus-id mistake.

A test should check that a left-side drop deletes exactly the row with the item's favoriteId and removes the item from the theme items list. It should check that a right-side drop of a user app starts an uninstall and does not register the package, with the view still visible. It should check that a non-uninstallable item shows the toast and keeps its view. Finally, removeByKey should remove the view and the record only when the package name matches.